The health-check request is a private helper bound to its own view model and state, while history loading and record saving already work against a different view model. The health check should drive the same history view model and its shared state, and be launchable the same way as the other self-check operations. This keeps loading, error and result state in one place.

Right now HealthCheckRequest is a private class. It takes a HealthCheckViewModel and a token, and it is started through an operator invoke that takes a CoroutineScope. It writes loading, error and the decoded display data into that view model's state. History fetching and saving are moving onto HistoryViewModel and its historyState, and each gets a small task class that extends HealthTask and overrides run. The health check should follow that pattern. So I make the class public, point it at HistoryViewModel, and replace invoke(scope) with an override of run. I add an optional completion continuation parameter so its constructor matches the sibling tasks. Every state update then targets historyState.

The behaviour itself stays the same. Before the call I set loading to true and clear any old error. On success I read the nested "data" object and "created_at". On ApiError I clear loading and store the message. Two things still need a look: whether HistoryViewModel's state has the displayData and related fields, and where the old invoke was called. A test should check that loading and error change as described and that a failure leaves the message in historyState.